PrefVersionManager still chooses between the user and default preference stores by passing the literal numbers 1 and 0, while the rest of the app names these store types. Those magic numbers hide which store gets upgraded and can drift out of step. This call site should name the stores it means.

PrefVersionManager.upgrade sets itself as the version-up listener on the store from getInstance(context, 1) and calls upgrade, then does the same for getInstance(context, 0). Elsewhere the user store is reached through ConstantsPS.CONFIG_TYPE_USER, and preference keys such as "token", "email", "islogin", "mobile" and "guide_" are being moved onto ConstantsPS names as well. I can't find anything wrong in behaviour. The trouble is readability and drift: if the type values in ConstantsPS ever change, these bare numbers would quietly upgrade the wrong store.

I'll swap 1 for ConstantsPS.CONFIG_TYPE_USER and 0 for ConstantsPS.CONFIG_TYPE_DEFAULT, and import ConstantsPS. This only stays behaviour-neutral if those constants really equal 1 and 0, so I'll check their definitions first. I'm keeping the order as it is, user store first, then default. A test should confirm that both stores get upgraded, that both call back this listener, and that the order is unchanged.